Several Robolectric tests, including the PicoConfigHolder test, each start and stop the stub backend server by hand. Every one repeats the same setup: data directory path, start on port 0, stop in teardown, and a base URL built from the port. Test classes that talk to the stub server should get a running server and its base URL with no per-class lifecycle code, so the setup lives in one place and cannot drift.

Right now PicoConfigHolderTest keeps a lateinit `Main` field. A `@Before` method builds it from `Path.of("stubs/server/data")` and calls `start(0)`. The `@After` method both stops the server and closes `db`. The test then builds its base URL by hand as `http://127.0.0.1:${server.port()}/`. OracleTest, RemoteExperimentsTest and LegalUpdatesTest repeat the same setup almost word for word. I want one JUnit `ExternalResource`, `StubServer`, in `com.dormevan`. Its `before` starts the server and its `after` stops it, and it exposes `baseUrl`.

A rule beats a shared base class here because these tests already use `RobolectricTestRunner`, and a rule composes with that without fixing an inheritance chain. I make `after()` public because LegalUpdatesTest stops the server partway through a test to check offline behaviour. Because of that, the rule's own `after` then calls `stop()` a second time. I should check how `Main.stop` handles being called twice.

In this file only the database cleanup stays in `@After`, now as a one-line `closeDatabase`. The `Before`, `Path` and `stubserver.Main` imports go, and `Rule` comes in. The existing test still needs to pass against `server.baseUrl`.